In the single-customer migration account chooser, users whose account is not a social IdP login never get the first row's value filled in. The screen only decides whether to show the second row. These accounts should get the same first-row label as every other account, normally the Enilive label. The second row should still depend only on whether an Enjoy email exists.

In the current code, the view setup is one if/else-if chain. When `userData` is present and `!userData.isSocialFromIdp()`, the second branch wins. That branch only toggles `binding.secondRow` based on `getEnjoyEmail()`. So the provider branch and the final else, which set `binding.firstValue` (to the capitalised provider or `R.string.enilive`), never run for these users, and their first value keeps whatever it had before. The second-row rule is right, but putting it inside the chain shuts out the label logic. So I'll take the non-social check out of the chain and run it as its own `if` after the chain ends. The chain then always picks the first-row text, and the Enjoy-email rule overrides only the second row's visibility at the end. I'm keeping the existing comment with it, because the rule itself does not change.

Edge cases need a look. A non-social user whose `getIdpSocialProvider()` is non-empty now gets the provider text, not Enilive. I should check whether that combination can happen in practice. The first branch, which shows the login email hint and hides the second and third rows, can now have its second-row hiding reversed for a non-social user with an Enjoy email. I need to confirm that is acceptable for that case. A test should cover a non-social user with and without an Enjoy email. In both, the first value should be set, and the second row should be visible only when the email is non-empty.